The IP camera screens (the host activity, the camera list, the adding options screen, the ONVIF camera detail form and the camera list adapter) do not line up with the project's real layouts and base classes. They refer to binding types, view names and accessors that are not the ones the project provides. These screens need to build again and work against their actual layouts, with navigation and back handling behaving as before.

In the activity, `handleBack` and `showFragment` log the back stack through `supportFragmentManager.E0()`. That is an unclear call. What I want in the log is the fragment list, and `fragments` is the public way to get it. The activity also reads `binding.fragmentContainer` and assigns `binding` in `onCreate`. `BaseActivity` probably exposes the binding through `getBinding()` and `setBinding()` rather than a writable Kotlin property, so I need to check it and use those accessors. The navigation logic stays as it is: the `backStackEntryCount > 1` check, the reset before the pop, the queued `popBackStack` for `clearBackstack`, and `addToBackStack` by simple class name.

The fragments and the adapter import generic types from `app.ui.binding` (`DetailPanelBinding`, `ButtonListBinding`, `FormBinding2`, `ImageTitleBinding`). The real layouts generate their own binding classes. I'll import those generated classes under the old names as aliases, so class signatures and the `BaseIpCameraFragment` type parameters don't have to change. The view references then follow the layout ids: `cameraList`, `addCamera`, `camerasCount`, `manualAddOnvif`, `saveChanges`, `cameraNameText` and `ipAddressText`.

A test should check three things. Launching the activity with `SCREEN_TYPE_KEY` shows a fragment. Back with a single entry finishes the activity. Each button and list item still reaches its handler.